The workout details screen still depends on a set of in-house wrapper classes: a base activity, a dialog builder whose message is set by casting a params object, a resource colour helper, and an odd factory that opens fragment transactions. Other screens import the same kinds of wrappers from different packages, and this screen no longer lines up with the background-task and service-connection members it calls. It should build on the standard AndroidX activity, dialog, colour and fragment APIs instead. Its behaviour must not change: delete warnings, export result bars, permission dialogs and workout loading should all work as before.

Right now WorkoutDetailsV2Activity extends BaseActivity from a support package. When it shows a permission dialog, it builds a DialogBuilder, casts builder.params to AlertParams and writes the message field directly. It gets colours for the GPX export MessageBar from ResourceColors.getColor. For the delete warning, it opens its fragment transaction through PaintFactory.newTransaction(fm, fm), which returns a type called a_2. The name is unclear, and passing the manager twice gives no hint of what the call does beyond starting a transaction.

The problem is that these wrappers are not one coherent layer. The other screens I'm touching import BaseActivity and AlertParams from app.base, ui and widgets, so each screen ties itself to its own copy of the same idea. AndroidX already provides each of these. AppCompatActivity is the base, AlertDialog.Builder has setMessage, ContextCompat.getColor handles colours, and FragmentManager.beginTransaction gives a real FragmentTransaction. I'll move this activity onto those so it matches MessageDialogFragment2, SettingsFragment and the editor fragment, which are making the same switch.

I could keep the wrappers and just make the imports point at one package. That would still leave the cast-and-poke style for dialog parameters and the unclear transaction factory. Using the library types directly removes both, and it needs no custom type to survive the cleanup. The calls the code makes on the builder stay the same: setPositiveButton(getString(...), listener), then create().show(). Only the way the message is set changes.

Two call sites no longer match the members they refer to. The GPX export wires its weak reference into BackgroundTask through a field named taskReference, but the editor fragment now sets the same kind of reference through ref. I'll use ref here too, though the BackgroundTask definition still needs a check. The permission-granted branch calls serviceConnection.loadWorkout(workoutId, this, 1). The connection class probably exposes this as load with the same arguments, so I'll call that and confirm the signature there. The hardcoded numeric resource ids passed to getString are not part of this cleanup, and I'll leave them alone.

There are edge cases to keep in mind. The delete dialog flow must still remove any existing fragment tagged "dialog" in the same transaction before adding the new one, so only one warning is ever open. That depends on ft being an ordinary FragmentTransaction from fm, and I'm assuming fm is the support fragment manager. The export message bar must still turn ics_blue with white text. ContextCompat resolves theme-aware colours the same way on current APIs, but that needs a visual check. Any other code that casts this activity to the old BaseActivity, or that hands it to a dialog fragment expecting one, has to accept AppCompatActivity. MessageDialogFragment2 now casts its host that way, and other callers still need a search.

Tests should cover four things. First, the delete warning replaces any prior "dialog" fragment instead of stacking a second one. Second, a successful or failed GPX export shows the right string, with the blue background and white text. Third, the permanently-denied and rationale permission paths each show a dialog with the expected message and one positive button. Fourth, granting the permission triggers a workout load with workoutId and flag 1.